The badged toolbar binding has a bindable badge count, but it can't be set through the binding. Setting it generically by variable id is rejected, and assigning the field directly never refreshes the badge text. Setting the badge count should update the toolbar badge.

Right now the binding implementation's setVariable reports that the layout has no variables and returns false for every id. The abstract base class does declare a @Bindable protected int badgeCount, and its comment says a plain assignment does not trigger a rebind. So nothing marks the binding dirty or notifies observers when the count changes. I'll add an abstract setBadgeCount on the base class, fix that comment, and implement the setter in the subclass. The setter stores the value, sets dirty bit 0x1 under synchronization, calls notifyPropertyChanged(BR.badgeCount) and requests a rebind. That follows the usual generated-binding pattern, so I'm not inventing my own listener.

setVariable then maps BR.badgeCount onto the setter and returns false for any other id. It needs the project's BR import. One edge case is that the cast to int will throw if someone passes null or a non-Integer. I still need to check that executeBindings reads the 0x1 flag and writes badgeText. A test should set the count through both setVariable and setBadgeCount, run pending bindings, check the badge text, and confirm that an unknown id returns false.